Clean up the edge-aggregation code in GraphSet. It builds Edge objects that are never used and accumulates weights through a throwaway temporary variable. This dead code and clutter makes the weight-summing logic harder to read and produces unused-variable warnings. Behaviour should stay exactly the same.

When GraphSet reads a line where node1 and node2 are given, each branch (node1<node2 and the else case) builds an Edge and an edgeInverse. Neither is ever read. The real work goes through allEdges, keyed by the smaller node, and adds the weights of repeated pairs. Further down, when network already contains edge, the code declares updatedWeight, assigns network.get(edge) to it and adds that to weight. I can drop the unused Edge constructions and fold the update into one expression, weight = network.get(edge) + weight. The println calls and the remove-then-put ordering stay as they are.

Before deleting the constructions I'll check that Edge's constructor has no side effects worth keeping. It's probably a plain value holder. The `edge` used with network later is a separate variable and must stay. The same kind of tidying fits elsewhere, such as unused community IDs in Communities and the temporary list in GraphList. A test should load a file with duplicate and reversed pairs and check that the summed weights and insertion order match the current output.